The SDK listener callbacks for init, login, logout and pay failures take a bare integer as their error category, with values 1, 2 and 3. That makes it hard to tell what each number means at the call site or when reading reports. The categories should be named, with the same values reaching integrators.

In PayHelper's failure path, onPayFailed receives a literal 3 as its first argument, ahead of errCode and errMsg. Elsewhere the same slot gets 2 for channel-side failures such as PayResultTask, LoginFailedTask, LogoutTask and InitResultTask. It gets 3 for server API failures such as InitRequestCallback and LoginResponseCallback, and 1 for SDK init failure in MSDK.notifyInitFailed. Nothing names these, and comments in some places just restate "the first argument, 2".

I'll use the constants from MErrorType: MSDK_INIT_ERROR, MSDK_SDK_ERROR and MSDK_API_ERROR. Here that means MSDK_API_ERROR, which I'm assuming equals 3. I'd rather do that than add a local constant in each class, because the mapping has to live in one place that all the callers share. The call sites keep passing the same type, so the listener signatures probably stay unchanged, but I still need to check that. Every literal site has to switch together, or the categories will drift apart. A test should check that each constant's value matches the old literal, so what integrators see doesn't change.